The engine's mesh scene node is called Mesh2, and the name says nothing about what it is. It is a node backed by float vertex buffers. It needs a name that describes it, used consistently by the renderer, loader, carousel, activities and tests, so readers stop guessing what "2" means.

Mesh2 is a TransformNode that holds direct buffers in native byte order. Vertices and indices are always present, and normals and texture coordinates only when given. Renderer.drawMesh reads these buffers. The numeric suffix hints at a second version of something, but no sibling type explains it. So I'm renaming the class to FloatMesh, which reflects the float buffer data it carries. This is a pure rename: both constructors, the protected no-arg constructor used by copy, and all behaviour stay the same. The alternative of keeping Mesh2 and adding a subclass or alias would leave two names for one thing, so I'm not doing that.

Every reference has to follow. In Carousel that means the frontMesh and backMesh fields and their construction. It also covers Renderer.drawMesh, ObjectLoader plus its doc comment, TronRenderer, TronRecognizer, MenuActivity's casts from findByName, and the tests' instanceof checks and triangle helper. Other files change too and probably need the same sweep. Compiling is the main check. The existing tests, such as the title-scene parts being FloatMesh instances and deferred nodes drawing once, should pass unchanged apart from the name.